CreateCustomerGroupTask still takes a ValueChangeListener3<CustomerGroup> for its listener. The rest of the customer-group code is moving to DocumentSource<CustomerGroup> for that callback. Until this task accepts the same type, callers cannot pass the listener they now hold, and the code stays split between two contracts.

Right now CreateCustomerGroupTask stores its listener in a private final field of type ValueChangeListener3<CustomerGroup> and takes it through the constructor. Its sibling tasks, UpdateCustomerGroupTask, UpdateCustomerGroupsTask and DeleteCustomerGroupsAction, and CustomerGroupActionProvider are switching that parameter to DocumentSource<CustomerGroup>. CustomerGroupListener will implement DocumentSource instead of ValueChangeListener3. After that, a provider holding a DocumentSource cannot hand it to this constructor.

I could keep an overload or an adapter that wraps the old type. That would leave two interfaces doing one job. I would rather just retype the field and the constructor parameter, and keep ctx, customers, source, dialog and the "CreateCustomerGroup" key as they are. The listener's methods are probably called further down in the class, so I need to check that DocumentSource exposes the same calls, since that body is not part of this edit. Any code that builds this task, probably NewCustomerGroupTask or its factory, needs a look. A test should build the task with a DocumentSource and check that it gets notified after a group is created.